The Hilt base fragments build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. For the component lookup in `inject()` they each use a different accessor. These wrappers and lookups should all go through the same fragment component manager entry points. That keeps the fragments consistent and gives views and injection a single, predictable path.

Right now `BaseHiltFragment` creates its `contextWrapper` in `initContextWrapper()`, and wraps the inflater in `onGetLayoutInflater`, by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. `inject()` casts `getComponent()` to `FragmentInjector`. The sibling base fragments do the same job but reach the component through `getComponent()`, `getComponentManager()` or `get()`. Because each class uses its own hook, the setup is hard to reason about. I'll switch both wrapper sites to `FragmentComponentManager.createContextWrapper(...)` and drop the `ViewComponentManager` import, which nothing else in this file probably needs. The component lookup becomes `generatedComponent()`, the same call the other fragments will use.

I'm keeping the rest as it is. The null check still means the wrapper is built only once, the `injected` flag is still set before injecting, and the cast to `BugReportLogsFragment` stays, so other subclasses still fail the cast. The sibling classes get the same treatment. I'll also check that `generatedComponent()` resolves on `BaseFragment` or its supertypes. A test should confirm that views inflated through `onGetLayoutInflater` get a wrapped context carrying the fragment, and that injection populates a `BugReportLogsFragment`'s fields.